If the leading Pokémon's portrait model throws while the party HUD draws it, the pose stack and the scissor clip are left in place. The fallback and everything the HUD draws afterwards then end up shifted, scaled and clipped. A model failure should leave the rest of the HUD drawn normally.

In the leading slot, the HUD pushes a pose, translates by -20, -12 and scales by spriteScale. The scissor clip is probably enabled just before that. It then calls drawProfilePokemon with the PORTRAIT pose type. Only after that call returns does it pop the pose (method_22909) and end clipping (method_44380). If drawProfilePokemon throws, which a broken or missing model probably can, both cleanup calls are skipped. That leaves the pose transform and the clip active for the fallback and for the level text and later slots.

I'm wrapping just the drawProfilePokemon call in try/finally and putting the pop and the disable-scissor call in the finally block. That way the order stays the same: pop first, then stop clipping. I could catch the exception here instead, but the code below already appears to handle a fallback for that case, and I only want to guarantee cleanup. A test should make drawProfilePokemon throw and check that the pose stack depth and the scissor state match what they were before the slot was drawn.